The call-show list data model does not build against cube-sdk 1.0.44, which is the only version the repository can fetch, because that ListPageInfo has no rollbackOnFail(). When a load fails, the list should still roll back the page it advanced and unlock, so that the next load-more asks for the same page again.

In the failure branch of CallShowDataModel's load, the code calls mListPageInfo.rollbackOnFail() and then notifies listener.updateFailed(). That method doesn't exist in cube-sdk 1.0.44, so compilation fails there. I can't upgrade the SDK, and dropping the call would leave the page info advanced and locked after a failure. Load-more would then skip a page or stall. So I'll put the same behaviour in a small static helper and call it with mListPageInfo from that branch. The listener notification stays as it is.

ListPageInfo's public API in this version gives me getNumPerPage() and unlock(), but nothing that moves the start offset back. The helper therefore writes the private mStart field by reflection. It subtracts one page and clamps at 0 so that a failure on the first page can't go negative. If reflection throws, I log the error and still call unlock(), so the list at least stays usable. A test should pin down three things: start goes back by one page after nextPage() and a failure, it never drops below 0, and the page info ends up unlocked. Other callers of rollbackOnFail probably need the same swap, and that still needs a look.